This screen's source, and several sibling Compose screens, do not compile. They import and refer to Compose companion objects such as the ones on Composer, Alignment, Modifier, Color, ComposeUiNode and Dp in a form the Java compiler rejects, so every line that touches a companion fails to resolve. I want these files to build again, with those companions written the way Java source has to name a nested class, and with no change to what the screens render or how they recompose. Until this is fixed, the module cannot be built or tested.

The searchable list picker's composables read several Compose companion objects. Alignment's companion supplies getTopStart, getTopCenter and getStart. Modifier's companion is the base modifier. ComposeUiNode's companion supplies getConstructor. Composer's companion supplies the Empty marker that the remember-style checks compare against. Dp's and Color's companions are taken from hj5.b and o43.b. Every one of these is imported and typed with a dollar-sign name, Composer$Companion, Alignment$Companion and so on, and the code accesses members through that name, as in Composer$Companion.a.getEmpty() or Modifier$Companion.b.

The cause is that the dollar form is only the binary name of a Kotlin companion class. In Java source, a nested class has to be named by its canonical name, Outer.Companion. An import of androidx.compose.runtime.Composer$Companion asks for a top-level type whose simple name contains a dollar sign, and javac will not find that type. Both the imports and every declaration that uses those names then fail. It is a compile-time naming problem, not a logic problem.

The fix is to import the outer types, Composer, Alignment, Modifier, Color, ComposeUiNode and Dp, and to write Alignment.Companion, Modifier.Companion and the rest wherever the companion type or its static field is used. I could instead import each nested Companion directly, for example androidx.compose.ui.Alignment.Companion. Six imports all named Companion would collide on the simple name, though, and each use would need full qualification anyway. Importing the outer class keeps every reference short and clear. The field accesses stay as they are, .a on Alignment and Composer, .b on Modifier, plus the hj5.b, o43.b and ri3.R assignments, so the values flowing into the layout calls do not change. Only the declared types and the qualifying names change.

One thing I need to check is simple-name shadowing. A single-type import wins over a class of the same name in the current package. If the package these files live in declares its own Modifier, Color, Composer or Dp, the new import would take its place. I'll search the package before relying on that. Lowercase locals such as composer are unaffected, since variables and types live in different namespaces. One sibling file already uses Modifier as a declared type for fillWidth. It probably expects the Compose Modifier, which is what the import will now supply, but that also deserves a look.

The same pattern appears in other screens: the default limits screen, the compose sections file with ContentScale, and the exposed menu form components, plus TextAlign elsewhere. They need the identical treatment so the module builds as a whole. Fixing this file alone would leave the build broken. I'll search the sources for any remaining "$Companion" in imports or type positions and convert all of them the same way. Each use keeps its existing field, .a or .b.

For verification, the main check is that the module compiles. A source-level check that no import or type reference still contains "$Companion" would stop the pattern from coming back. Behaviour should be pinned by the existing UI or screenshot tests for the list picker if there are any. The empty-results box should stay top-start aligned, the row padding should stay 24/4/24/4, and the search field should keep transparent container colors. Remembered lambdas should only be rebuilt when their invalidation checks (the dirty bits, or composer.h for the view model) report a change, or when the slot holds Composer.Companion's Empty marker.